When an error response carries a body that is not valid JSON, such as an HTML error page or plain text, the API error interceptor throws instead of passing the response through. A non-JSON error body should be handled like a non-numeric error code: the caller should get the original response.

Right now the interceptor runs gson.fromJson on the error body to get a BaseModel. It then parses getErrorCode() with Integer.parseInt and, if that works, builds a new resBody. The only failure it catches is NumberFormatException, so a non-numeric code leaves resBody null and the original response goes out. A body that is not JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException. That escapes the catch and breaks the request chain. The simplest fix matching the existing intent is to add JsonParseException to the same multi-catch, next to NumberFormatException. Catching it as the parent type probably also covers other Gson parse failures. I update the comment to say both cases fall through.

One edge case I'm unsure of: if the body is empty, fromJson may return null. Then mErrorModel.getErrorCode() would throw NullPointerException, which this catch does not cover, so that still needs a look. A test should feed an HTML error body and check that the original response comes back unchanged and nothing is thrown. It should also confirm that a numeric JSON error still gets its code and message extracted.